The edit module hub tests cover modules that have a panel, such as "Label", but nothing checks what happens when the hub is asked to show a module name that no provider recognizes. That case should leave the control panel empty and not crash, and a test should lock this in.

The hub tests already show that a known name like "Label" ends up as a TextLabelPanelFragment in the control panel. What is missing is coverage for a name that no provider claims. I want to fix the expected behaviour: asking the bridge to show such a module shows nothing at all. It should not throw and should not put some default or leftover fragment into R.id.ly_taopai_control_panel. I still need to check how the hub resolves providers, to confirm that an unknown name falls through quietly and does not hit a fail path.

The test calls bridge.showModule with an obviously bogus name such as "NoSuchModule". It then runs executePendingTransactions on the activity's support fragment manager so that any queued transaction is applied. Finally it asserts that findFragmentById on the panel container returns null. That needs assertNull imported next to the other JUnit asserts. The assertion is on the container itself because that is what a user would see. No production code changes with it.